The contact form has two faults. It sends the message with a fixed address instead of the email the user typed, so replies can't reach them. It also tests connectivity once, when the screen opens. A network that comes up or drops afterwards is ignored when Send is pressed.

Right now onClickSendEmailBtn builds a ContactUs from the form fields, but setEmail is given the hard-coded "billing@company.example" rather than edt_mail's text. Whatever the user enters in the email field is thrown away. The send decision also checks the field info, which onCreate fills once from conMgr.getActiveNetworkInfo(). Someone who opens the screen offline and then reconnects is always sent down the else branch. Someone who loses the network after opening still goes to networkCall.

The fix is to read edt_mail and to refresh info from conMgr right before the existing null/isConnected test. I'm keeping the onCreate read and only updating its comment, because that comment would otherwise claim the snapshot is what gets tested. The same stale-snapshot pattern exists in the profile, verification and call-history screens, so they get the same treatment. A test should check that the typed email reaches ContactUs. It should also check that a connectivity change after creation decides whether networkCall runs.